Recently viewed products are stored keyed by productId alone. A product that has the same id under a different service type clashes with the row already stored, so one entry overwrites or blocks the other. The list of recently viewed items should treat the pair of product id and service type as what identifies an entry, so the same id under two services can live side by side. Users who already have a recent-views history must keep it when the app updates, and must not lose it to a database wipe.

Right now RecentTable is created with PRIMARY KEY(`productId`), and RecentEntity marks productId as its only @PrimaryKey. The generated DAO deletes and updates rows WHERE `productId` = ?. So two entries that share a productId but differ in serviceType collide, and what happens then depends on the DAO's conflict strategy. The fix is to make the key composite: put primaryKeys = ["productId", "serviceType"] on the entity in both entity classes that map RecentTable, and bump ProductDB from version 31 to 32. The generated delete and update statements then match on both columns.

The harder part is the upgrade path. The builder in DatabaseModule calls fallbackToDestructiveMigration. With that in place, a version bump with no declared migration drops every ProductDB table, and that would throw away the recent history along with everything else. An AutoMigration is the pattern the class already uses. I'd rather write the step out by hand so its SQL is plain: create `_new_RecentTable` with the composite key, copy all twelve columns across, drop the old table, and rename the new one. I'll expose it as a Migration on the companion and register it through addMigrations before the fallback. Copying can't clash on the new key, because the old rows were already unique on productId alone. The column list and nullability have to match the CREATE statement Room generates exactly, or onValidateSchema fails on open.

A migration test should open a version 31 database with a few RecentTable rows, run MIGRATION_31_32, and check three things: every row survives, the schema validates, and two rows with the same productId but different serviceType can then be inserted. Other tables should come through untouched. The exported schema JSON for version 32 also still needs a look.